The three list-conversion methods in BeanUtil name their input parameter `append`. The name is misleading: the methods read from that list and never add to it. Readers and IDE parameter hints suggest a mutation that never happens. The parameter should be named for what it holds, a list of beans.

Right now beanListToMapList, beanListToMapListExclude and beanListToMapListInclude each take a List<?> called `append`. Each one iterates it, converts every element through beanToMap, beanToMapExclude or beanToMapInclude, and collects the results in a fresh ArrayList in the same order. Nothing is ever appended to the argument, so the name probably comes from some unrelated calling context. It leads readers to think the input is mutated.

I'll rename the parameter to `beans` in all three methods and update the loop variable source to match. Adding a second overload or a wrapper would only add surface, and a plain rename changes no behaviour. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else has to be touched. Any tooling that reads parameter names by reflection could notice, though that is probably not in play here. Behaviour, including list order and the handling of the exclude and include arrays, stays the same, so existing tests should simply keep passing.